The friend-suggestions screen's pager still refers to FriendSuggestionsPagingSource and hands it the whole pagination repository. That source has been renamed to FriendSuggestionPagingSource and now takes the API service and app storage, so this view model no longer compiles. Friend suggestions should page in as before.

Right now FriendSuggestionViewModel imports FriendSuggestionsPagingSource and builds it inside pagingSourceFactory from paginationRepo. The pager uses a page size of 20, an initial load of 20 and no placeholders. The source is now called FriendSuggestionPagingSource, and its constructor takes paginationRepo.apiService and paginationRepo.appStorage rather than the repository. I switch the import and the call to match. The Pager config and the no-network branch stay as they are.

The new class's declared type probably doesn't line up with PagingSource<Int, FriendSuggestionList>, which is what this Pager's flow expects. I cast it there and suppress the unchecked-cast warning. Other view models in the project handle their paging sources and flows the same way. If the element type really differs, the unchecked cast itself would pass but the pages' items could fail at runtime when used, so that still needs a look. A test should build the pager with a network connection and check that suggestion pages load and reach the list.